In the vertical video feed, when a user reaches the last video of the loaded page and the next page loads, playback does not stay on the video they are watching. The "start playing the first page" callback can fire again when new items arrive, so the current position jumps away. Appending more videos should leave the current item and its playback untouched. This matters because anyone scrolling through an anchor's many videos gets thrown off at every page boundary. The video lifecycle should also be checked: playing, then paused, then idle after the screen is destroyed.

The pager layout manager registers a child-attach listener and calls onViewPagerListener.onPlay() whenever a child attaches while getChildCount() is 1. The intent is to start playback once the first page appears. But that condition is not unique to the first appearance. With full-screen pages, only one child is usually attached at rest. When the adapter appends the next page and RecyclerView lays out again, a child can be detached and reattached while the count is 1. onPlay then runs a second time, and the activity probably moves its current index or restarts playback.

The fix I want is a one-shot flag, firstPageShown, set the first time a child attaches. onPlay then fires exactly once per layout manager. I could try to strengthen the count check, for example by also checking the adapter position. But any check based on layout state can still match after a relayout. "Has the first page been shown yet" is the real meaning. One edge case: the flag never resets. If the same layout manager were reused with a fresh adapter, the first page would not autoplay. I need to check that the activity builds the manager once per screen.

The test needs the activity to expose its RecyclerView, its video view and its current index. I'll add accessors where they don't already exist. The new test seeds 12 videos for one anchor and waits for 10 items, which is probably the page size. It scrolls so item 9 is fully visible, nudges past the end to trigger the next load, and waits for 12 items. It then asserts the current index is still 9. I'll also tighten the existing comment test. It should wait until playback is actually running, then assert STATE_PAUSED after pause and STATE_IDLE after stop and destroy, instead of just tearing the activity down.